The event helper class offers a pile of synonyms (sendEvent, sendViewEvent, send, postValue, emitEvent and others) that all post the same one-shot event, and call sites pick names at random. The calls should use one consistent spelling so readers know what fires.

In the binding's click handlers, CoroutineLauncher.sendEvent(model.dataPromptEvents) fires a valueless prompt event, and sendViewEvent(profile.viewEvents, view) posts the clicked view. The value-carrying synonyms in CoroutineLauncher just forward to postEvent, and the valueless helper posts Unit through postEvent. Switching names should therefore not change behaviour. I am collapsing the aliases onto two calls: trigger for events with no payload and postEvent for events that carry one. I am not adding yet another wrapper. The class itself already points at postEvent as the single implementation.

So the first call becomes trigger and the second becomes postEvent. I leave the surrounding logic alone, including the null check on model and the unchecked profile dereference. Every other caller of the removed synonyms has to move too, otherwise the build breaks. A test should check that each click still delivers exactly one ConsumableEvent: Unit for the prompt, and the view for viewEvents.